In the match betting list, group item rows get recycled as the list scrolls, and they carry leftover state from whatever item they showed before. A row reused for a closed or settled item can still respond to taps with the old item's data. A rate that is open again keeps the greyed-out colour from a closed item. A group with only one item shows a stale second item in the right-hand cell. Each row should show and respond to exactly its own items, whatever it displayed before.

In getView the adapter fills the row from the "one" and "two" maps. It attaches a click listener to ll_group_item_one or ll_group_item_two only when oddsStatus equals OddsStatus.OPEN. In the other branches it sets the rate text colour to black_overlay. Nothing undoes any of this when a convertView comes back for another position. So the old listener survives on a closed item, the grey colour survives on an open one, and when "two" is null the second cell keeps the previous item's value and rate.

The cleanest fix is to reset state before branching rather than add an else to every path. I'll clear both cells' listeners at the top of the per-position binding, so only the open branches put one back. For colour, the open branch needs the normal rate colour. I don't want to hardcode a resource that might not match the layout. The value TextView beside it is never recoloured in the branches I'm changing, so I'll copy its getTextColors() onto the rate view. That probably keeps the layout's default, including any state list. For a missing second item I'll blank groupItemValueTwo and groupItemRateTwo. Whether the cell should also be hidden needs a look at the layout, but empty text matches what a fresh row likely shows.

A test should bind a row to a closed item, then rebind the same view to an open one, and check the rate colour and that a tap fires. It should also go the other way and check that a tap on a reused closed cell does nothing. Last, it should rebind a two-item row to a one-item group and check the second cell is empty.